The video-to-audio screen has several rough edges. Leaving the screen, or tapping the video, before the clip has finished loading crashes the app. The default cut range is meant to be a centred 10-second window, but it always covers the whole video. When a conversion fails, the "converting" dialog stays up forever with no explanation. Progress updates can keep running after playback is paused, and the metadata reader is never freed. I want all of these fixed so the screen survives early interaction, starts with a sensible range, and reports failed conversions clearly.

`mediaPlayer` stays null until `onVideoPrepared` runs. Both `onPause` and `onClick` call `mediaPlayer.isPlaying()` with no null check, and the existing comment in `onPause` admits that a pause before preparation throws. Backgrounding the app while a large video loads, or tapping `rl_videocontainer` early, gives a NullPointerException. With no player there is nothing to pause or toggle, so the simplest correct behaviour is to skip the work. I'll add a null guard to `onPause`'s pause branch and fold a `mediaPlayer != null` condition into `onClick`'s container test. `onPause` still goes on to make `playImage` visible. The seek listeners also rely on preparation, but they probably can't fire before the range UI exists, so I'll leave them and note this in the `onVideoPrepared` comment.

The default range is broken by units. `initVideo` calls `setCutDuration(10000)`, and the comment in `onVideoPrepared` says this gives 10,000,000 ms. So `setCutDuration` takes seconds and scales them. As a result `initRange` takes the "clip shorter than cut" branch for ordinary clips and selects the whole video. I could change `setCutDuration` to take milliseconds, but other callers may depend on it taking seconds, and `VideoEditActivity` has the same pattern with `setClipLength`. Passing 10 is the smaller, consistent fix. Clips longer than 10 s then get a centred 10 s window, and shorter clips still get the whole video. I'll update that comment to match.

In the conversion result runnable, the existence check on `resultPath` decides everything. On success it updates the counters and opens `AudioPlayerActivity`. On failure it does nothing, so `composingDialog` stays up and the user is stuck. I'll add an else branch that dismisses the dialog and shows a toast with `R.string.moviefileerror`, and I'll correct the comment that says the dialog is left showing. This code already runs on the main thread, so showing the toast there is fine.

`PlaybackHandler` reposts its progress tick with `obtainMessage(0)`. Its own doc admits that any non-`UPDATE_TIME` what counts as a tick. Any cancellation that targets `SHOW_PROGRESS` therefore misses the self-posted what=0 messages, and the loop keeps ticking until `isPlaying()` turns false. I'll repost with `SHOW_PROGRESS` so the tick uses a single message code that can be removed. I still need to confirm that the pause and teardown paths actually call `removeMessages(SHOW_PROGRESS)`. `VideoEditActivity`'s handler has the same what=0 repost and needs the same treatment with its own constant.

The `MediaMetadataRetriever` in `initVideo` is never released, so each screen open leaks native resources. I'll wrap the existing body in an inner try/finally that calls `release()`. I'll keep the outer catch, since missing width or height still makes `Integer.valueOf` throw and leaves the layout unchanged. The outer catch also absorbs any exception from `release()` itself on newer APIs. I'll apply the same pattern in `VideoPlayerActivity`, `VideoEditActivity` and `MediaScanner.scanVideo`, so no retriever is left unreleased anywhere.

Tests should pin down several behaviours. Calling `onPause` before the prepared callback must not throw. A container click before preparation must be a no-op. For a 60 s clip the initial range should be 10 s wide and centred. For a 5 s clip it should span the whole video. A conversion that yields a null or missing path should dismiss the dialog and not start the player. After a pause, no `SHOW_PROGRESS` messages should remain queued on the handler.